The coupon screens name freebet features with the internal word "dradalor": callbacks, view holders, presenter hooks and parameters all use it. That makes the code hard to read next to the product wording, and it is already inconsistent, since some places say "freebets". I want the coupon-bets adapter and the code around it to use "freebet" naming throughout, with no change in behaviour, stored preferences or server values.

In the coupon-bets adapter, the summary marker is stored as the Boolean true and drawn by SafeDradalorViewHolder under view type 3. Its click goes through the nullable safeDradalorClick property, which CouponCompletePopup wires to presenter::onSafeDradalorClick. Only identifiers and one comment change here. I rename the property to safeFreebetClick and the holder to SafeFreebetViewHolder, including its constructor callback. I update the onCreateViewHolder and onBindViewHolder branches and the comment in setEvents. The view-type number, the item order (bets, optional booster, summary) and the bind logic stay the same. The popup assignment has to follow, and so does the presenter method it references. I still need to check the presenter and any other adapter users, because a missed reference breaks compilation.

I rename identifiers only and leave persisted or wire-level strings alone. That means the "PREF_PROGRESS_TO_GET_DRADALOR_EXPANDED" key, the "progress_to_get_dradalor" bundle key, the EXTRA_PROGRESS_TO_GET_DRADALOR constant and the "DRADALOR" reward-type comparison. Changing those would reset saved expanded state or break API matching. The Dradalor model type and its package stay too, so this is a naming pass rather than a model migration. A test should check that a summary item still produces view type 3 and that clicking it invokes the assigned safeFreebetClick callback exactly once. Beyond that, the build compiling is the main guard.